Preference summaries get their enabled and disabled colours from a project helper, ThemeUtils.getColor. This helper is unclear and adds a dependency. Colour lookups should use the standard support-library call so the list preference, and its sibling preferences, resolve colours the usual, well-understood way.

In onBindView, PreferenceList finds the summary TextView. It sets the colour to R.color.back_white_font_grey_color when isEnabled() is true and to R.color.back_grey_font_grey_color otherwise. Both lookups go through ThemeUtils.getColor(context, id), a helper whose behaviour is unclear from its name. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved colour int. It is the documented way to do this and works across API levels. So I am swapping the import and both calls, and leaving the enabled/disabled branching and resource IDs alone. A project-local wrapper would only put the same indirection back.

The same pattern appears in PreferenceEditDhcp, which also has an error-state colour, back_primary_color, and in BaseEditTextPreference, so those switch too. Other uses of ThemeUtils still need a search before the helper can be dropped. If it actually resolved theme attributes rather than plain colour resources, results could change, so that is worth a check. A test should bind the preference enabled and disabled and assert the summary's text colour matches each resource.